The members injector for VodPackContentModel is typed against classes with unclear names, e_2 and g_2, where the standard Gson class and Dagger's members-injector interface are expected. It also stores the injected Gson in a field called repositoryManager, which says nothing about what the field holds. Anyone reading or wiring this injector has to guess what each type is and where values end up. The injector should use the real Gson and Dagger types. The Gson and Application values should land in fields whose names say what they hold, in line with the sibling model injectors.

Today VodPackContentModelMembersInjector implements g_2<VodPackContentModel> and holds a Provider<e_2> for gson next to the AppDatabase and Application providers. Both the constructor and create take them in the order gson, database, application. injectGson writes its e_2 argument into instance.repositoryManager, and injectApplication writes into instance.application. The class comment says NewsModelInjector's setters run before this class's own. The trouble is naming. The types give no clue that they are Gson and Dagger's MembersInjector, and a Gson sitting in a field called repositoryManager reads like a repository abstraction when it is not.

I will switch the imports to com.google.gson.Gson and dagger.MembersInjector, retype the provider, the constructor, create and injectGson, and point the two setters at mGson and mApplication. I could keep the field names and only fix the types. But VodPackColumnModelMembersInjector and X5WebViewModel_MembersInjector are moving their Gson into mGson and their application into mApplication too, so using the same names keeps the models consistent. SplashModel's gson and MoreTemplateModel's gson2 setters keep their field names, so I am not touching those.

VodPackContentModel itself has to declare mGson and mApplication with access this injector can reach, or this will not compile. That needs a look in the model, along with any code still reading repositoryManager or application on it. I also want to check which fields NewsModelInjector's setters write on this model. If the model inherits a field called application from a base class, giving it a separate mApplication could leave two fields that drift apart. Provider order and what create returns must stay the same so existing callers keep working. A test should build the injector from stub providers, call injectMembers on a fresh VodPackContentModel, and check that mGson and mApplication hold exactly the provided instances.